When several maps are copied at once, each copy only gets a de-duplicated version of the source title, so it is hard to tell copies from originals in the list. Copies should get a title that clearly marks them as copies. Recently-viewed recording must keep working after the history helper's rename.

Right now the batch copy loop gives each selected map a fresh UUID, reads the source title with MapFiles.readTitle, and passes it to MapFiles.uniqueMapName before the archive is rewritten and zipped again. That only avoids a name clash. It does not say the map is a copy. I want to switch to a helper that builds a copy-style title from the source title. Whether that helper still avoids clashes with existing names, and how it handles an empty or missing title, needs a look. Running the same batch copy twice is the case to check.

The same loop calls ConnectionUtil.addToRecentHistory, which is being renamed across the project, so this call site moves to addRecent like the calls in MapItemClickAction. The call runs even after a failed copy, and that stays as it is. A test should pin down the copy's title and check that the new id lands in "recently_viewed" and gets updated in the list.